The weighted polynomial fit in LightPolynomialFunctionUtil divides each row of the design matrix and the data vector by the square of that point's Y uncertainty. After the normal-equation product, every point is therefore weighted by 1/yerr^4 rather than the standard chi-square weight of 1/yerr^2. Points with small errors end up far too dominant, and fitted coefficients differ from a proper weighted least-squares result. The fit should apply ordinary chi-square weighting, and the documentation should describe it accurately.

Right now the fitting loop sets each yMat entry to y[r] / (yerrs[r] * yerrs[r]). Each xMat column entry is xx / (yerrs[r] * yerrs[r]) for the orders that are included. Because the solve forms XᵀX and Xᵀy, each row's scaling enters squared, so the effective weight is 1/yerr^4. The existing comment even says so, which suggests it was noticed but never fixed. Chi-square minimisation needs residuals divided by sigma, so each row should be scaled by 1/yerr once. I'll change both the yMat and xMat scaling to divide by yerrs[r] alone. I considered keeping the squared division and adding a square root somewhere later, but that is more awkward and no clearer than scaling rows directly. The column-stepping logic with xx and idx, where excluded orders still advance the power, stays as it is. Only the weighting changes.

The comments and both Javadoc blocks that say "squared Y uncertainty" need updating to say "Y uncertainty". The second block documents an overload taking a single order. I should check whether that method has its own loop with the same squared division or delegates to this one. If it has its own loop, it needs the same fix. Zero uncertainties were already a division-by-zero hazard and remain one. Uniform errors give the same coefficients either way, so a test should use non-uniform yerrs. It should compare the result against a hand-computed weighted least-squares solution with 1/sigma^2 weights, for example a straight-line fit with known analytic coefficients.